Files whose names contain a space, such as "my file.txt", are treated as if they had no extension. In the collect dialog, choosing move on such a file only closes the dialog and nothing happens. Names with spaces before the extension should count as files with an extension, so the move screen opens.

In CollectDialogClickListener the move branch checks the name against "[^\\s]+\\.[^\\s]+". That pattern rejects any whitespace anywhere, so "my file.txt" fails just like "notes". Only fileOperateDialog is dismissed, and MoveCopyFileActivity.start is never reached. The real intent is "there is a dot followed by an extension", and spaces in the base name are normal. So I relax the part before the dot to ".+" and keep "[^\\s]+" after the last dot. A name like "notes" with no dot still fails, and so does a name like "a." whose only dot is at the end. A null id still throws at thisData.id!!.

The same pattern is copied into CollectSheetClickListener, FileActionClickListener, nameKind and CollectItemClickListener. Each one has to change the same way, or the kind and the file-versus-folder choice would disagree between screens. Other copies probably exist and still need a search. A test should pin "my file.txt" to match, and "notes" and "a." not to.